Response parsing for the PDD auth dialog still goes through the okhttp library's ResponseParser, while the rest of the app is moving to a shared response type. This dialog should parse the same way as the other screens, so there is one parsing path to maintain.

Today, when the PDD auth request succeeds, the dialog logs the response and calls ResponseParser.parse with HWPddAuth.class. It casts mData to HWPddAuth, reads getShortUrl and hands the result to ActivityUrlOpener.openUrl. The need is consistency. The same migration also touches the transfer-authorize dialog, the detail view model and the share pop view, and each of them swaps ResponseParser for net.sydalor.ApiResponse with the same parse(response, Class) call shape.

I want the smallest switch here: replace the import and the single call site, and keep the cast, the mData access and the openUrl call exactly as they are. Wrapping the parser in a local helper would diverge from how the sibling classes do it. What still needs checking is that ApiResponse.parse fills mData the way ResponseParser did for this payload. A test should feed a typical PDD auth response and confirm that the same short URL reaches openUrl.